The Niagara component classes in the functional-blocks module resolve their own Class for TYPE in a roundabout way. Each looks up an array descriptor string by name and takes its component type, and each carries its own helper and cached field for this. It is hard to read, and it breaks silently if a package or class is renamed. Each class should register its TYPE plainly from its own class, with the same behaviour.

Right now BHoneywellComponent's static initializer reads a package-level typeClass field. If that field is null, it calls loadClass with the string "[Lcom.honeywell.honeywellSLATE.functionalBlocks.BHoneywellComponent;" and false. loadClass runs Class.forName on that array name and returns getComponentType(), which is just BHoneywellComponent itself. It turns ClassNotFoundException into NoClassDefFoundError. The result then goes to Sys.loadType. A class literal gives the same Class with a compile-time check, and the string can drift out of step with the real package. So I replace all of this with Sys.loadType(BHoneywellComponent.class) and drop typeClass and loadClass. PARAM_PRECISION = 4 stays in the same static block.

The same pattern, under names like loadClass and classForName, appears in BXor, BXorConfig, BOrConfig, BTemperatureSetpointCalculator, BFacetsViewer, BAXComponentBase, BBorderPaneEx, BFBResourceManager and probably others, so they all change together. Subclasses of BHoneywellComponent that read the inherited typeClass need a look. BXor and BXorConfig each declare their own field and helper, which go away together, but I should search for any other reader of BHoneywellComponent.typeClass or loadClass. Ordering inside static blocks matters where other statics are set first, as with axPaneAction in BAXComponentBase. A test should check that each TYPE still resolves to its own class and that the module loads.